The profile editor test enters the editor through a shortcut: it builds the editor intent directly and opens the activity, skipping the way a real user gets there. That means the path from the menu to the own profile screen and its edit action goes unexercised. It also never checks that saved changes show up on the profile afterwards. The test should start from the menu and open the own profile. It should reach the editor through the profile toolbar's edit action, save a new nick, about, avatar and cover, and then confirm the profile screen shows the new nick once the user returns.

Today the test calls ProgramStart.start(), signs in, and hands ProfileEditorActivity an intent from Navigator.navigateToProfileEditor. It then waits a fixed 1500 after pressing save and checks the server store and that the editor is finishing. None of this touches MenuActivity or OwnProfileFragment. A broken edit action on the profile toolbar would pass unnoticed, as would a profile that never refreshes after the editor returns its result. I want the test to walk the same route a user takes, which also matches how the sibling tests now get to the own profile via ProgramStart.launch().

The plan is to get the next intent from ProgramStart.launch() and build MenuActivity with Robolectric.buildActivity so I keep the controller. From there I open the menu, choose the "profile" entry, find the single OwnProfileFragment, and call performIdentifierAction(R.id.profileEdit) on its Toolbar menu. I keep the controller rather than using ProgramStart.openOwnProfile because I need to pause, stop, restart and resume the menu activity around the editor, the way the system would. Robolectric does not launch the started activity, so I read nextStartedActivityForResult from the menu's shadow. That gives me the real intent the profile produced, which I pass to ProgramStart.open. With that in place the Navigator import is no longer needed.

The fixed wait after save is a weak point. Saving uploads the avatar and cover and updates the user, and a single 1500 idle could be too short. So I loop up to 600 times in steps of 100, idling only while the editor is not yet finishing. The existing assertTrue(editor.isFinishing) still checks the final state. Once saved, I forward the editor's resultCode and resultIntent to the menu with receiveResult, then restart and resume the screen. That delivers the result the way a returning activity would.

The edge to watch is the profile refresh being asynchronous. I poll ProgramStart.visibleTexts(menu) for "sunny_pixels", up to 100 times in steps of 100. The final assertion carries the visible texts as its message, so a failure shows what was actually on screen. If the fragment only reloads on some lifecycle callback, the restart/resume sequence should trigger it. If it depends on the result code, receiveResult covers that. Whether the profile code actually consumes the result needs a look in OwnProfileFragment, and production code may have to change for the nick to appear.

The test should pin down several things. The edit action exists on the own profile toolbar and starts the editor for a result. The editor still preloads "sunny_pixel" and the user's about text. The store receives the new nick, about, "cover-2.png" cover and avatar bytes. The profile screen shows "sunny_pixels" after the user comes back. ProgramStart.assertNoCrash() stays at the end so background failures during the whole round trip are caught.